In DefaultMainComponent, the object that combines the auth state flow with the mapped user flow has an opaque name, `if1`. That makes the main screen's tab-state wiring hard to follow. Give the combiner a name that says what it does, and keep behaviour unchanged.

Today the constructor reads the auth state flow and the user flow from this.authState and this.userState. It runs the user flow through KindMappedFlow and g00.r, then builds a CombinedStream of the two, using an `if1` instance built with `this` and null. A jf1 collects the result in the given scope. The class name `if1` tells a reader nothing. The comment next to it also names it `if1`, so a reader has to open that class to learn it produces the main tabs state. I rename the class to MainTabsCombiner and update both the declaration here and the comment. That is a rename only: the constructor arguments and the CombinedStream call stay the same. I leave jf1, yb2 and the other odd names for now to keep this step small.

The class itself has to be renamed in its own file. Every other place that refers to `if1` still needs a search and an update, probably including any place that creates it or checks its type. There is no new behaviour to test. The existing tests for the tab state built from auth and user changes should pass unchanged, and a clean build confirms no stale references remain.